The meal-plan rows in the edit redemption rule screen no longer compile. The shared select-action and radio/check button components have renamed their parameters, and this caller still passes the old names. The screen needs to build again with the same row behaviour as before.

In EditRedemptionRuleLazyColumnContent each row builds a MealPlanSelectAction with onToggleMealPlanSelect and simpleMealPlan. It also renders McRadioCheckButton with a checked flag, which is true when isDefault is set or when selectedTakeawayMealPlans contains the plan's id, and with enabled equal to isDefault.not(). The component signatures have probably moved to more generic names, item for the select action and selected for the button. So these named arguments no longer resolve. The fix is to pass the same values under the new names. I prefer that to adding deprecated overloads in the shared components just for this caller.

The meaning must not change. While isDefault is set, every row still shows as selected and disabled, and selectedTakeawayMealPlans is left untouched. The remember keys around MealPlanSelectAction keep working the same way. I still need to check other call sites of these components across the project. A UI test should assert that the rows stay selected and disabled while isDefault is set, and that toggling a row otherwise updates its selection state.